The agent events panel identifies its directory attributes by bare numbers like 50032 and 63029. Readers cannot tell which attribute each number means. The same numbers are copied into other admin panels and dialogs. Each ID should be defined and named in one shared place, so the panels stay in agreement and are easier to read.

GWAgentEventsPanel builds DESCRIPTION and EVENT_TYPE with String.valueOf(50032) and String.valueOf(63029). Those strings are the attribute names used in the directory lookups. The same two literals also appear in ScheduledEventsDlg's field constants and its addActions method, and other panels repeat 50032 for description. A typo in any one copy would quietly read the wrong attribute. I'm referencing the shared constants in FDocConst in the directory package (ATTR_DESCRIPTION, ATTR_EVENT_TYPE). I'm not adding yet another local constant here. A local copy would just be one more place for the numbers to drift apart. I'm keeping the String.valueOf wrapping, because callers expect the string form of the number.

The risk is a constant whose value differs from the literal it replaces. That would change which attribute gets queried. A test should check that ATTR_DESCRIPTION is 50032 and ATTR_EVENT_TYPE is 63029. The sibling dialogs and panels need the same replacement, and each needs the import.